The DIY template tag list adapter no longer builds against the current libraries. Several classes it uses now live in other packages. The base list adapter, the template bean and the DIY make screen have also renamed members the adapter relies on: the load-more switch, the "no more data" check, the VIP flag, the duplicate-template filter hook and the method that opens the make screen. The adapter should compile again and behave as before. It should still page, mark VIP templates, drop duplicate templates and open the make screen with the current list and paging state when an item is tapped.

The adapter still imports ImageOptions, EffectDataSource and DataResult from their old felinkad packages. ImageOptions now comes from com.dalneno.corelib.util.image, EffectDataSource from felinkad.api and DataResult from felinkad.data; the new VideoRankTopRow already imports ImageOptions from there, and the new DiyMakePresenter imports the other two from those places. The constructor turns on paging with setLoadMoreEnable. The bind step checks bean.isVip. The click handler calls DiyMakeActivity.launch with !hasNoMoreData(). The duplicate filter overrides addUniqueTemplate. Each of these points at a name that has probably been renamed, so the class fails to compile.

I am not changing the adapter's logic, only pointing it at the current names. The imports move to their new packages. Paging is turned on through setLoadMoreEnabled, and the has-more value comes from isNoMoreData. The VIP tag reads bean.vipOnly. The click handler calls DiyMakeActivity.start. The filter override becomes addIfNew with the same signature and the same body: it returns true only when the bean is non-null and its id is not already in addedTemplateIds. Because this is an @Override, the compiler confirms that the base adapter or filter interface really declares addIfNew. Keeping the @Override annotation catches a wrong name instead of quietly leaving a dead method.

One thing still needs a look. The click handler passes context, the id, the page index, the has-more flag, the data list, scene, resType, sortByHottest and 11. The start overload I know of takes a list of TemplateBean, scene, resType and a single int, with no sort flag. I have to confirm that an overload matching this argument list exists, and that getDataList() returns something that fits List<TemplateBean>. If it doesn't, the call has to be aligned. A test should show that tapping an item opens the make screen with that template's id and the current list, and with has-more true while pages remain. It should also show that VIP templates get the VIP drawable and no text, and that adding the same template id twice keeps only the first.